The Zendesk connector still builds its validation and data-source errors through ExceptionFactory2, a helper whose name gives no hint of what it is for. These errors fire when User or APIToken is missing for APIToken authentication, when UseIncrementalAPI is not Auto, True or False, and when Pagesize falls outside 1 to 1000. The goal is to route all of these errors, here and across the connector's procedures, readers and handlers, through one clearly named driver-level exception factory. The messages and error codes users see must stay exactly as they are today.

In ZendeskConnector, the setup code checks configuration and throws early. For the APIToken scheme it rejects a blank "user" and a blank "APIToken". When UseIncrementalAPI is set but holds none of Auto, true or false, it throws error code 327683. It also rejects a Pagesize that is not between 1 and 1000, with 1000 as the default. All of these calls go through ExceptionFactory2's dataSourceErrorMessage and dataSourceErrorWithCode. The problem is naming and consistency, not behaviour. The same helper is called from the query executor, the attachment and image procedures, the paged reader, the job poller and the bulk handler, and it sits next to a separate ExceptionFactory that handles API and HTTP exceptions.

I am moving every call site to DriverExceptionFactory with the same method names and the same arguments. That means dataSourceError, dataSourceErrorMessage, dataSourceErrorWithCode and messageBuilder. The numeric codes such as 327683, 393219 and 393220 stay untouched. The message templates and their parameter arrays also stay untouched, including the odd case where "User" is passed but the message has no placeholder. Doing a rename in place is better than folding these calls into ExceptionFactory. ExceptionFactory has a different set of methods, such as dataSourceException and httpException, and merging would change signatures across many files. I also need to check that DriverExceptionFactory offers the varargs overloads the callers depend on. JobStatusPoller passes loose arguments, and the query executor passes a bare string where other callers pass an Object[].

Imports have to be updated in every file that is touched, and any file that still refers to ExceptionFactory2 will stop compiling. Tests should confirm three things. A blank APIToken still produces "User / APIToken is required for APIToken Authentication." UseIncrementalAPI set to "maybe" still yields code 327683. A Pagesize of 0 or 1001 is rejected, while 1 and 1000 are accepted.